The per-user notification settings object uses accessor names that do not match what it stores: pinned, muted, blocked, description and image URI. Callers must remember that "pinned" means notifications are on, and so on. Rename the accessors after their meaning, without breaking saved sessions.

The click listener on a notification row calls user.setPinned(false) to switch notifications off. It then sends the user to the service, removes the row and calls notifyDataSetChanged. The class comment repeats the "pinned" wording. CachedUser stores notification settings, yet its accessors are named after unrelated Twitter concepts. The profile screen maps the switch to setPinned, the vibrate box to setMuted, include-retweets to setBlocked, and the ringtone to setDescription and setImageUri. That mapping is easy to misread. I am renaming the accessors to setNotificationOn, setVibrate, setIncludeRetweets, setRingtoneTitle and setRingtoneUri, with matching getters.

I am leaving the private fields alone. CachedUser is Serializable and has a fixed serialVersionUID, so renaming the fields would probably break stored sessions. Here I only switch to setNotificationOn(false) and update the comment. The order of the calls stays the same, so the service still receives notifications off before the row goes. Every caller must move over, including ProfileDetailFragment and BackgroundTest. BackgroundTest should keep checking that a request with notification on and vibrate set reaches the service.